The avatar composable still goes through our home-grown indirection layers instead of standard Compose APIs. It loads drawables through a custom resource loader, builds its 2-pixel ring width through a rounding helper, calls the avatar shape as a function, and reads sizes and typography from its style through getter methods. Those wrappers and accessors have since changed shape, so this file no longer lines up with them. I want the avatar to render exactly as it does today, with the same selection ring, badge, click behaviour and label, while using the plain Compose resource and unit APIs and the current style and shape accessors.

InnerContent builds a selector modifier sized from the style's selector size. When the indicator is visible, it clips to the avatar shape, fills it with the selector background, and draws a border in the accent colour using that same shape. When onClick is non-null, it clips again and adds clickable. Otherwise the avatar gets no click handling at all, which is how a display-only avatar works. The avatar image loads through PainterResources.load. The badge loads the same way with the literal id 2131231014. The border width comes from DpRounding.of(2). Sizes and typography come from getSelectorSize(), getAvatarSize() and getTypography(), and the shape comes from Shapes.avatarShape().

The shared types now expose these as properties: selectorSize, avatarSize and typography on the style, and avatarShape on Shapes. So every call site here has to become a property read. For images I'm switching to androidx painterResource, which is composable and takes an Int id, so both the avatar resource and the badge id pass straight through. For the ring width I'm using 2.dp. I could have kept DpRounding, but its rounding behaviour is a project-specific detail the border doesn't need, and a plain 2.dp is clearer. Dropping it may change the drawn width very slightly if DpRounding did anything beyond a conversion, so that needs a quick visual check. I'm leaving getPsdp(30) on the badge as it is, because it scales differently and isn't part of this cleanup. The imports of PainterResources and DpRounding go away, and dp and painterResource get added.

I still need to confirm that Shapes.avatarShape, style.selectorSize, style.avatarSize and style.typography really exist as properties. A test should pin down three things. With onClick null, the node should have no click action. With onClick set, a click should invoke it. The ring and badge should appear only when the indicator is visible. A screenshot comparison would also catch any shift in border width or image loading.